The line in the metronome screen that computes the beat interval is cluttered with repeated float casts, so the formula is hard to read next to the comment that explains it. It should read as plainly as that comment, with every interval staying exactly the same.

The interval is 60 divided by currSpeed, times 1000, divided by (ConstantSys.BearConstant.NOTE_NUM[currNote] / 4), all in float and truncated to int before it goes into millisTime. Each operand is cast to float on its own. Only one float operand per operation is needed for Java to do the whole expression in float arithmetic. So I plan to write 60f and 4f as float literals and drop the rest of the casts. The operations and their left-to-right order stay the same, so the float results and the int truncation should not change.

This holds only if currSpeed and the NOTE_NUM entries are int, or another type that widens to float. I still need to confirm their declarations. A double operand would switch that part to double and could shift a truncated value.

A test should pin down the example in the comment: speed 80 with note value 8 gives 375 ms. It should also compare the old and new expressions across the full range of speeds and note indexes, to show they match exactly.